The shared view-model base is being moved to a new API shape: the ZPP state becomes a property rather than a function, and error printing becomes an extension on the error itself. OptimizationExplanationViewModel still uses the old forms and must be updated to compile against the new base, with its paywall and subscription behaviour unchanged.

Today primaryClick reads the ZPP state by calling isZpp() and taking .value, with null treated as false. That false selects the curative paywall. The subscription lookup's onError handler calls printError(error, logTag), then sets the subscription flag to false, so primaryClick sends the user to a paywall. In the new base, isZpp is a property and printError is an extension called on the error. I can see DiaryViewModel, MethodsViewModel and PayWallSubscriptionViewModel moving to it.printError(logTag) in the same way. I also see PayWallSubscriptionViewModel still calling printError(it.message), so the message-based form probably still exists.

My edit is the narrowest one: use isZpp.value ?: false and error.printError(logTag). I keep the null-to-false fallback and setSubscriptionFlag(false) exactly as they are. A test should confirm that a null ZPP state still leads to the curative paywall, that a failed subscription lookup still leads to a paywall, and that a subscribed user goes to ToOptimizationOverview(false) and logs mth_13.